The lesson tag model and its key carry unclear names, FenvoNia and FenvoNiaKey, that say nothing about what they are. Everyone who reads the schedule code, the tag repository or the tag screen has to work out that these are the user's lesson tags and the key that ties a tag to one lesson on a given weekday and order. Rename them across the schedule domain, the tag repository and the day list so they plainly say lesson tag and lesson tag key. Behaviour must not change: tags still attach and match exactly as they do today.

In DayList the class keeps a list of tags, typed as FenvoNia, and builds a FenvoNiaKey from each lesson with that date's weekday and the place's order. It then scans every tag and collects those whose lessons contain the key. The repository interface and its implementation use the same types. addTag even names its parameter fenvoNia, so the unclear name also leaks into parameter names. Nothing is broken. The names just hide what the types mean, and the comments around them already call them lesson tags.

I am doing a straight rename to LessonTag and LessonTagKey and leaving the logic alone. One alternative is a typealias that keeps the old names alive, but that would keep the confusing name in use. I also don't want to restructure the tag-matching loop in DayList, because that would mix a behaviour change into a naming fix. In DayList this means the imports, the tags field, the constructor parameter, the key built via Companion.fromLesson, and the loop variable's type. In the repository the type changes in getAll, addTag, addTagToLesson and removeTagFromLesson, and addTag's parameter becomes tag, with its uses in the empty-title and duplicate-title checks. The new tags fragment should use the new names from the start.

Other places probably still reference the old names, such as the tag data source, the model classes themselves, the view model and any serialization. Those need a look. If tags are stored by class name anywhere, renaming the class could break reading saved data, so I want to check how the data source persists them. A test should pin down that a tag on one lesson matches only the same weekday and order in DayList. It should also check that adding a duplicate title, ignoring case, or an empty title still yields a Failure.